The connection manager's internet state can be stale. If the network changes while nothing is listening, that change is dropped. The next screen that subscribes to `hasInternet()` then gets an old value and may show offline UI when the device is online, or the reverse. A late subscriber should always get the current connectivity state first, no matter when the change happened.

Today `TutuConnectionManager` registers a receiver for `CONNECTIVITY_ACTION` in its constructor. In `onReceive` it pushes `NetUtils.hasInternet(context)` into `connectivitySubject` only when `connectivitySubject.hasObservers()` is true, and the existing comment already admits that a later subscriber may get an outdated value. The subject probably replays its latest item to new subscribers, as a BehaviorSubject does. So every broadcast that arrives with no one subscribed is simply lost, and the replayed value is whatever was last recorded, which may be from construction time or an earlier broadcast.

I could make `hasInternet()` recompute the state on each subscription. The simpler fix is to drop the guard and always call `onNext`, so the subject holds the latest state as the receiver sees it. That costs one cheap check per broadcast. If several broadcasts arrive, the last one wins. Changes that happen before the manager is constructed are still not seen by the receiver. The comment needs rewording to match.

The test should create the manager and send a connectivity broadcast before anyone subscribes, then settle the looper and subscribe. It should assert that exactly one value is delivered and that it equals `NetUtils.hasInternet(app)`. That pins both the replay and the fact that the replayed value comes from the unobserved broadcast.